Every model class that extends CTEProcessingModel has property setters that keep the previous field value in a local before assigning the new one and firing the change event. That local has a different name in almost every class, and often more than one name: bvo, $oldValue, __value, defVal, baseId, setValue. None of these says what the variable holds, and some, such as baseId, suggest the wrong thing. The setters in GCFieldsAdminComp and its sibling classes should all call this local oldValue. Behaviour and public API must stay exactly as they are.

In GCFieldsAdminComp each setter follows the same three steps. It reads the current field into a local named bvo. It assigns the argument to the field. Then it calls firePropertyChange with the field's constant from Fields, the saved value, and the field's new value. This holds for setAdCredentialList, setBrowseFromTime, setBrowseToTime, setSearchClients, setOwnerList, setOwnerListIntraOperator, setOwnerGroupBreakDown, setOwnerGroupList, setOwnerGroupListIntraOperator, setSearchEmailOwners and setSearchFileOwners. The name bvo tells the reader nothing, and it is unclear what it was meant to stand for. The sibling model classes use the same pattern with other names: $oldValue in the class with setId, setName, setHosts and setProperties; __value in Error; defVal in Token; baseId in GetJobsOnStorageResp; setValue in SPOpTypeResp and SPcopy. A reader moving between these classes has to re-check each time that the local really is the previous value.

The fix is a rename and nothing more. In each setter the local becomes oldValue, and its second use, as the second argument to firePropertyChange, is updated to match. I choose oldValue because the firePropertyChange arguments read naturally as name, old value, new value with that name. The class with setId already uses $oldValue, so only the dollar sign goes there.

I considered pulling the three steps into one helper in the base class. I am not doing that here. Each setter reads its field into a typed local, and many of them take a primitive int while the field is an Integer. The int parameter is autoboxed on assignment; in GetJobsOnStorageResp the setErrorCode does this explicitly with Integer.valueOf. A generic helper would have to handle those types and would touch behaviour. I also leave the getters' parameters alone (initialize, _create, isGet, byHand), although they are just as inconsistent. They belong to method signatures and are best cleaned up in a separate pass.

The edge cases come from the order of the steps, and I must keep that order exactly. The local has to be read before the assignment. Otherwise the event would carry the new value twice and the base class would probably treat it as no change; that still needs a look in CTEProcessingModel. Token and the setName class document null as a valid value, and the setName class says it still fires an event. The rename changes neither the read nor the assignment, so a null old value still reaches listeners as it does now. The event key does not change either: Fields.* constants in most classes, and string literals like "jobs" in GetJobsOnStorageResp.

Nothing outside these setters should change. The locals are method-scoped, so no caller, subclass or serializer can see the name. Still, I need to make sure no setter already has a parameter or another local named oldValue, because that would not compile. The parameters I have checked are named after their field or called value. SPOpTypeResp and SPcopy wrap most of their firePropertyChange calls over two lines, so I have to update the first of those lines correctly. Further model classes follow the same pattern and should get the same treatment so the naming ends up uniform.

A test should fix the behaviour the rename must keep. Register a listener on a GCFieldsAdminComp. Call setBrowseFromTime twice, and check that the second event has the first value as its old value and the second as its new value. Check also that the first event's old value is null if the field starts unset. For a setter that takes a reference type, such as setToken with null, the event should still arrive with the previous value.